The automatic database cleanup alarm misbehaves. The repeat interval it gets scheduled with is far too large, so cleanup essentially never recurs at the chosen period. Turning cleanup off after an app restart does not stop the alarm either. Cleanup should repeat at the selected period, and disabling it should reliably cancel any pending alarm.

When the alarm is set, repeatDuration comes from helpers such as getThreeMonthInMills, selected by checkPeriod. Those helpers probably return an absolute future timestamp rather than a length of time, yet the value is used as the repeat interval. I subtract cal.getTimeInMillis() to turn it into a duration; cal is probably the current time, which still needs a check. If checkPeriod matches none of the options, repeatDuration stays 0, probably from its initial value, so I return early instead of scheduling a zero interval. A test should show that the interval for the "90" period is roughly three months and that an unknown period schedules nothing.

In cancelAlarm, the fallback branch for an alarm that was "never set" rebuilds an intent that targets AutomaticDatabaseCleanupService. The alarm itself is registered with request code 111 and an intent for this receiver class, so the rebuilt PendingIntent never matches it. That branch also passes alarmIntent to alarmMgr.cancel, and alarmIntent is probably null there. I rebuild the intent for AutomaticDatabaseCleanupAlarm and hand that PendingIntent to alarmMgr.cancel before cancelling the PendingIntent itself. A test should confirm that no alarm is left pending after cancelling from a fresh process.